In the shared test base class, sending a single config URL to a second local server only works if that URL already points at a local loopback address. If it still holds the default production host, the rewrite silently does nothing and the test goes to the real host. Redirecting one URL should follow the same host rules as redirecting all of them.

The method that starts the extra server `other` looks up the field named by `urlField` and rewrites its value. It uses a pattern that only matches a loopback base with a port. `pointAppAt` does the same for every static String field of `AppConfig`, but its pattern also accepts the default production base. So a test that redirects one field before `pointAppAt` has run, or without it, keeps the production URL, and nothing reports the failed rewrite. I want one private `pointAt(Field, String)` that holds the single pattern and keeps the path. Both callers go through it, so the two host rules cannot drift apart again.

`pointAppAt` keeps its guard on static String fields and only calls the helper. The single-field caller passes the loopback base built from the other server's port. One edge case: a value matching neither prefix is still left untouched. A test should redirect one field on a fresh config and check that the request reaches the second server.